The training screen crashes when an audio clip can't be loaded, since the player setup fails and nothing checks for it. This happens, for example, when a clip is missing or the network drops. It happens both when a prompt starts and in the chained prompts that follow.

The wrong pictures also stay silent until the child has tapped the right one, so early mistakes get no feedback. A wrong tap can also cut off the right-answer audio that follows it.

Wanted: a clip that can't load is skipped without crashing. Wrong taps play the error sound from the start of each question. An error sound finishing never stops a newer clip.

Every prompt in this activity follows one pattern. The code assigns `MediaPlayer.create(context, uri)` to the shared `mediaPlayer` field and immediately calls `start()`. Each completion listener then creates the next clip, often three or four levels deep. `create` returns null when the source can't be prepared, and the next call then dereferences null. A comment near the top notes that the surrounding catch covers only the synchronous start, not the completion callbacks. So a failure deep in the chain, which runs on a callback, takes the app down.

The first fix is a null check straight after each `create`, with an early return. Each callback builds and starts its own clip, so returning simply ends that sequence. I considered routing everything through one helper. The nesting is too irregular for that, and a plain guard at each site keeps the flow readable. In the chained places that set `contentText2` just before starting, the text is still set, and only playback is skipped. The sibling activities get the same guard.

The second problem is where the `imageView2` and `imageView4` listeners are registered. Today they sit inside the conditional branch of the click handler registered just before them. So the wrong pictures only get an `errorMusic()` handler once that branch has run, which is probably after the correct picture was tapped. Before that, tapping a wrong picture does nothing. I will move both registrations out to the same level as that handler, right after it is registered, so they exist as soon as the question is shown. This occurs in two near-identical blocks, and both need the move.

The third problem is in the error-sound method that plays `normalUrl`. Its completion listener calls `mediaPlayer.release()` and nulls the field. It does that whichever clip the field holds by then. If the child taps the right picture while the error sound plays, the field already points to the right-answer player. The error clip's completion then releases that newer player mid-sequence, and its chain dies. I will release the `mp` argument instead, and clear the field only when it still equals `mp`. That frees the error clip without touching a newer player.

The same method also needs its own null branch. `errorFlag` seems to gate repeat error sounds, and it is probably cleared when the clip starts. Only the completion listener sets it back to true. If `create` fails there, no completion ever fires, and the flag would stay stuck so wrong taps go silent for good. So that branch sets `errorFlag = true` before returning. Whoever owns the flag's false state still needs a look to confirm that reading.

Tests should pin down four things:
- When `create` returns null at any stage, no exception is thrown and the sequence simply stops.
- Tapping a wrong picture before the right one plays the error sound.
- Finishing an error clip after a right tap leaves the right-answer player running and the field non-null.
- After a failed error-clip load, a later wrong tap still triggers `errorMusic()`.